In CustomGameViewModel, the field holding the CustomGameFactory is named `analytics` and the one holding the CustomGameResolver is named `settings`. The names do not describe what the fields hold. That misleads readers, for example when postgame code calls `settings.buildPostgame`. The fields should have names that match their types.

The view model takes a UserRepository, a CustomGameFactory and a CustomGameResolver as public final fields. The constructor assigns each one straight from its parameter. The factory and resolver fields are called `analytics` and `settings`. Neither name relates to its type, and `analytics` is especially confusing because the postgame coroutine also builds an AnalyticsEvent nearby. I'll rename both fields and their constructor parameters to `factory` and `resolver`. The wiring stays the same, so behaviour does not change.

The fields are public, so every caller has to be updated in the same change. The startGameCoroutine extension calls `settings.buildPostgame(it)`, and that becomes `resolver.buildPostgame(it)`. Any other reference to `analytics` or `settings` on this view model, such as DI modules or tests that construct it, still needs a search. I'd let the compiler catch the rest. No new test is needed; existing tests only have to compile and pass.